The map screen code relies on a map-status listener adapter and route-point accessors whose names are awkward and inconsistent with the rest of the project. They should be renamed project-wide so the map code reads cleanly, with location-marker and follow-mode behaviour unchanged.

Right now MapController registers an anonymous subclass of SimpleMapStatusChangeListener. It overrides onMapStatusChangeStart so that only user gestures stop following; moves made in code keep following on. When it pushes location data, it reads routePoint.accuracyValue and routePoint.bearingValue into MyLocationData.Builder's accuracy and direction. The adapter is being renamed to a base-class style name. The route-point model is being changed to expose plain accuracy and bearing properties instead of the "Value"-suffixed accessors. So this file only has to follow those renames. I'm not touching the listener logic or the builder chain.

I need to check that the new accuracy and bearing properties have the same numeric type the builder takes. If they are nullable or have a different type, they need a default or a conversion here instead of a straight swap. Other callers of the old names, and any other subclasses of the adapter, probably need the same update. A test should check two things: the location data handed to BaiduMap still carries the point's accuracy and bearing, and a gesture-driven status change still turns following off while a programmatic one does not.